Many call sites in the app, including the report sort callbacks, the navigation listener and the report data classes, check their arguments and compare fields through calls like O9.n, O9.e and O9.h0 on an unclearly named helper class. Nothing at the call site says what these do, so a reader has to open the helper to learn that one is a null check, one is an equality test and one raises the "property not initialized" error. Call sites should state their intent plainly, and every null check, equality comparison and missing-property failure should behave exactly as it does today.

Right now the callbacks lean on O5.O9 for three jobs. O9.n(value, "name") guards a parameter against null and is handed the parameter's name. O9.e(a, b) is the null-tolerant equality in CustomerReport.equals. O9.h0("bottomSheet") receives a field name just before a `throw null`, so it is the uninitialized-property failure. In ReportSortAction every branch runs the same three checks on itemSort, sortFactor and filterFactors before it casts target to its fragment. The ItemSize/TxnGroup branch checks the set under the name "filterFactors" and ends in O9.h0 when fragmentTxnRecordsReport.bottomSheet is null.

The trouble is only how the code reads. The single-letter names give no hint of what these calls do, and the comment in ReportSortAction has to say "after O9.h0 receives the field name" because the call can't explain itself. The Kotlin runtime already has helpers with self-describing names for exactly these three jobs: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. The plan is to switch each call to the matching Intrinsics method and swap the import from O5.O9 to kotlin.jvm.internal.Intrinsics, keeping the argument strings as they are.

One option would be to keep O9 and give its methods better names. That still leaves a project-local copy of stdlib behaviour that can drift from the runtime, and the class name stays unclear. Another option is to write the null checks inline with Objects.requireNonNull. That would probably change the exception type or message that callers and crash reports now see, so it is not a pure rename. Calling Intrinsics directly keeps the semantics of the Kotlin-generated checks and removes the indirection.

Some edge cases need care. The `throw null` after the uninitialized-property call has to stay, because the compiler can't tell that the helper never returns and the branch needs a terminating statement. The parameter names passed in must stay the same, for example "filterFactors" for the local set and "mView" for sheetView in SearchResultLambda, so error messages don't change. In ReportSortAction the order also stays the same: the checks run before the cast, and in the TxnRecords branch the sort state is dispatched before the sheet is looked at. This work changes no control flow. I also need to update the comment that names O9.h0 so it names the new call.

Other places have to change as well. The same pattern appears in ReportSheetAction, ModelRegistry, DataStoreCancelHandler, LiveDataValueForwarder, NavBarSyncListener, SearchFragmentAction, SearchResultLambda, CustomerReport and TimePickedListener, and more files beyond those. Each one needs the import swap and the call renames. I still need to search the project for any remaining O9 references, including other methods on it, before deciding whether the class can be deleted. I also have to confirm that kotlin.jvm.internal is on the module's compile classpath.

For tests, I want to pin down that calling the sort callback with a null itemSort, sortFactor or filterFactors fails before any viewModel dispatch, with the parameter name in the message. CustomerReport.equals should still treat two reports as equal when phone, email or status are null on both sides, and unequal when only one side is null, and equal reports should still hash the same. When the TxnRecords branch has no bottomSheet, it should still throw with "bottomSheet" in the message, and RetryLoadAction2 should not be dispatched. NavBarSyncListener should still reject a null controller or destination.